When someone long-presses a playlist cell, the context menu for that playlist (play, follow, unfollow, share, close) opens as a plain fragment instead of as a bottom sheet. It should slide up as a bottom sheet, like other contextual menus, and be dismissable that way.

PlaylistCellContextMenu currently extends BaseFragment from the base package. So it behaves like an ordinary fragment, and whatever hosts it has to handle placement and dismissal itself. The menu's content and its PlaylistContextViewModel wiring stay the same. The only wrong part is the container type. Switching the superclass to app.base.BaseBottomSheet gives the menu bottom-sheet presentation and dismissal from the shared base class. That is better than hand-rolling sheet behaviour inside this one class.

Other parts still need a look. The call sites that open the menu probably add it through a fragment transaction today. They likely need to show it the way a sheet is shown instead. Any overridden lifecycle or view-creation methods must match what BaseBottomSheet expects, and so must the FragmentViewBinding delegate. The close action should dismiss the sheet rather than pop the back stack. A test should check that opening the menu gives a visible bottom sheet, that each action still reaches the view model, and that close dismisses it.